In the meeting room screen's sliding menu, tapping the user's avatar does nothing whenever the avatar image isn't already in the image cache, for example on first launch or after the cache is cleared. Tapping the avatar should always open the user's own profile, whether or not the picture could be shown.

In MeetingRoomActivity, the avatar view is looked up with getSlidChildView, and AQuery's getCachedImage is checked for GlobalVar.UserInfo.avatar. Only when that returns a bitmap does the code set the image and attach the click listener that starts PersonInfoAct with "isME" set to true. So a cache miss leaves a dead avatar. The cause is simply that the listener sits inside the preset != null branch. Showing the picture depends on the cache, but navigating to the profile does not, so I'll keep setImageBitmap inside the branch and move the listener out unchanged. That's simpler than also fetching the image, which would be a separate change. I'll update the comment so it no longer says the avatar can't be tapped.

The same pattern appears in the other sliding-menu activities, including ApproveProcessMainAct, ClockingAct, TaskAct, MainAct, DcumentAct, DayWeeklyAct and AssetsActivity. They should get the same fix so the behaviour is consistent. DayWeeklyAct passes MY_SAVE as its request code, and that should stay as it is. A test should check that with an empty cache, tapping the avatar launches PersonInfoAct with isME true. It should also check that a cached bitmap is still applied.